When a chat response stream fails on a timeout or a connection reset, the user gets an error card right away, even though sending the message again usually works. The controller should quietly resend the message a couple of times for these transient failures, log each attempt, and show an error only if the retries are used up or the failure is of another kind. The error card's icon and retry button should still match the error's type.

Today the controller's retryHandler is a ChatRetryHandler. When it builds an ErrorItem, it asks exceptionMessageUtil for the title, the message, the icon resource and the action. The action is UPGRADE when shouldShowRateLimit holds, LOGIN when isRateLimited holds, RETRY when isRetryable holds, and null otherwise. Nothing ever resends a stream that timed out. My plan is to make retryHandler a ChatErrorReporter. Its handleFailure resends only when GrokErrorMapper.isTimeoutOrReset matches and retryCount is below MAX_RETRIES, which is 2. It logs chat_message_retry with the attempt number, and when it takes a failure the controller shows nothing. The ErrorItem path then takes the icon and the retryable check from GrokErrorMapper directly, so it classifies errors the same way the retry logic does. The LOGIN branch moves to isRateLimitedOrBlocked.

The order of the checks has to stay as it is: UPGRADE, then LOGIN, then RETRY. I also need to confirm that the send path resets retryCount to 0 for each new message and calls handleFailure before it builds the error. Tests should cover these cases: a timeout retries twice and the third failure produces an ErrorItem; a failure that is not a timeout or reset goes straight to an error; a blocked error maps to LOGIN; and an upgrade-eligible rate limit still maps to UPGRADE.